The EventHubFactory provider currently builds an EventHub from a lazily supplied set of EventHubListener objects. What is wanted is for this factory to supply a TaskLogger built from a set of TaskLabel values. That way consumers asking this provider get the task-logging component they expect.

Right now the factory keeps a Lazy of a set of EventHubListener plus a Lazy of ParamSource. In get(), it casts listenersProvider to ProviderValue, calls get() on it, and passes the result with the ParamSource into a new EventHub. The comment warns that the cast throws if the provider is not a ProviderValue. What this provider should hand out is a TaskLogger fed with a set of TaskLabel. So I change the element type of both the field and the constructor parameter to TaskLabel, and construct TaskLogger in get().

I keep the cast to ProviderValue and the existing ParamSource argument as they are. That means the same failure mode stays: any Lazy that is not a ProviderValue still fails at the cast. TaskLogger probably takes a set of TaskLabel and a ParamSource-derived value, but I still need to check its constructor. I also need to check every caller that builds EventHubFactory, since they now have to pass TaskLabel sets. A test should confirm that get() returns a TaskLogger built from the supplied labels and ParamSource.